The update button in the About screen's dialog calls AppUpdater through one-letter builder methods like a, f, e and g, so the call is unclear to read. It should use the library's descriptive setter names, matching MainActivity's updater, while downloading exactly as before.

In the About screen's update dialog, the click handler builds an AppUpdater with calls named a, f, a, e and g, then a(AboutActivity.this), and starts it with a(). Two overloads share the name a, one for the URL and one for the version code. The only way to tell them apart is the argument type and the Chinese comment beside the URL one. Even the build step is disguised as a. MainActivity's updater code is being moved to setUrl, setPath, setVersionCode, setFilename, setReDownload, build and start, so I am doing the same here for consistency.

The mapping goes in the same order: URL, save path, version code 26, file name, then isForceUpdate as the re-download flag, built against AboutActivity.this and started. The handler still captures isForceUpdate and versionBean from the call that showed the dialog, and it still dismisses the dialog afterward. The hard-coded Integer.valueOf(26) stays as it is. A test should check that tapping update starts a download of versionBean's URL into saveApkPath under apkName, and that the re-download flag matches isForceUpdate.